In the post-publishing fragment, the button for choosing which forum a post goes to is held in a field with a generic, meaningless name (button4). Anyone reading the code has to trace it back to see that it is the forum picker, which makes the fragment harder to follow and maintain. The field should have a name that says what the button does, used consistently wherever the fragment sets its label or handles its clicks. The screen and its behaviour must not change at all: same layout view, same labels, same forum selection and caching.

The fragment keeps a Button field called button4 and binds it in onViewCreated from R.id.button4. That button is clearly the forum selector. initViewDataBind sets its text to forumname when one is cached. The click listener opens the forum chooser, guarded by ClickUtils.isFastClick. The reset path after publishing sets its label back to "选择论坛" along with clearing ed_title and the zhiding and zhuizong checkboxes. The activity-result handler sets its text to the chosen forum's title from the "bbs" bundle. The name button4 says none of this, so I want to rename the field to btn_forum.

I am only renaming the Java field and leaving the layout id R.id.button4 as it is. Renaming the id would also mean changing the layout XML and any other code that refers to that id. That is a wider change with more risk, and this edit should touch only this file. The field is private, so nothing outside the fragment can refer to it. Every use of it has to change together, though, or the class will not compile. The uses are the declaration, the findViewById binding, initViewDataBind, the setOnClickListener call, the reset after publishing, and the onActivityResult branch.

Behaviour should be identical. The label logic, the fast-click guard and the Reservoir caching of publish_forumname_cache are unchanged. No new test is really needed. A successful compile confirms the rename is complete, and a quick manual check is enough. Pick a forum, see the button label update, publish or reset, and confirm the label goes back to "选择论坛".